The test's fake provider in XPromoUtilTest is written as a bare ContentProvider, so it carries boilerplate stubs for onCreate, getType, insert, delete and update that say nothing about the behaviour under test. The test double should build on the project's existing base provider, so it only defines the query behaviour the tests actually care about.

RowsProvider stands in for another app's provider. Its only meaningful method is query, which builds a MatrixCursor from the column names and rows stored in the static ROWS map for the requested authority. Everything else is no-op filler: onCreate returns true, getType and insert return null, and delete and update return 0. I want the fake to extend SharedDataProvider instead and keep only the query override. That way the class reads as exactly what it is, a query source keyed by authority.

I need to confirm that SharedDataProvider is not final and that its constructor is usable. It should already supply onCreate and the other abstract ContentProvider methods, or the class won't compile. If its onCreate touches state that Robolectric can't set up, registering the provider would fail, so that needs a look too. Once the stubs go, the ContentProvider and ContentValues imports become unused and can be dropped. The existing XPromoUtil tests already register this provider and read rows through it. They should pass unchanged, and that is the real check that inheriting from the base class changes nothing about what query returns.